The live-video screen's activity is hard to read and maintain. It passes bare numbers where the framework has named meanings: the request method, the preferences mode, the layout sizes and a hard-coded drawable id. It keeps local variables that are assigned and never used, casts that do nothing, and parameter names that say nothing. The hard-coded resource id is the real risk, because it can silently point at the wrong image after a resource change. The screen should behave exactly as it does now, with code that states its intent plainly.

Right now the activity builds a Volley StringRequest with a literal 1 as the method, reads preferences with mode 0, and adds the fullscreen video view with FrameLayout.LayoutParams(-1, -1). Each of these works only because the number happens to match a framework constant: POST, private mode, and match-parent. A reader has to know those values to follow the code. The response and error listeners also assign text, text1 and text2, and build a string from the VolleyError, and nothing ever reads any of them. They look like leftover debugging and imply logging that never happens.

The one item that affects correctness is getDefaultVideoPoster. It decodes the poster bitmap from the integer 2130837573. Resource ids are assigned at build time and are not stable, so adding, removing or renaming a drawable can make that number point at a different resource or at none. In the second case BitmapFactory returns null or throws, and the WebView poster breaks without any compile error. Referencing the drawable through R ties it to the real resource. I'm using R.drawable.video_poster, but I still need to confirm a drawable with that name exists in the project's resources. If it doesn't, the build fails, which is far better than the current silent mismatch.

I'm not changing behaviour anywhere. Request.Method.POST, MODE_PRIVATE and MATCH_PARENT have the same values the literals had, so the request, the preferences file and the custom view layout stay the same. The response handling also stays as it is: the body is trimmed, compared to "hide", and the activity either shows a toast and finishes or loads the URL. The error toast stays too. I considered replacing the dead locals with real Log calls, but that would add output nobody asked for, so I'm dropping them. The cast on findViewById and the (String) null cast in getString are redundant with the generic findViewById and typed overloads, so removing them doesn't change overload resolution. I'm also renaming paramView and paramCustomViewCallback in onShowCustomView to view and callback. That is purely local to the method and doesn't affect the override.

I'm leaving setSystemUiVisibility(3846) alone for now. It is a combination of flags, and decomposing it means checking each bit against the View constants. That deserves separate attention rather than a blind rewrite. The empty if-block on the "ip" preference also stays, because changing control flow is beyond this tidy-up. The only new import is com.android.volley.Request, for the method constant.

The edge cases are mostly about not disturbing anything. getString with a null default still returns null when the key is missing, but the contains check runs first, so the equals call behaves as before. The trimmed response comparison is untouched, so a trailing newline from the server still matches "hide". The customView null check in getDefaultVideoPoster still guards the decode.

For testing, the useful thing to pin down is that getDefaultVideoPoster returns a non-null bitmap once a custom view is showing, which proves the resource reference resolves. Beyond that, I'd check that the visibility request goes out as a POST to the same endpoint with the same parameters, and that the hide and load branches behave as they do now. A quick manual run of fullscreen video, entering and leaving, would confirm the decor view still gets a full-size child and that the orientation and system UI are restored on hide.